The game engine reaches native services over the bridge by string name, but several plugin services cannot be found that way. ObbService, ReviewService, RemoteConfigService, FAQService, StaffService and the per-plugin PluginUniqueService have no name registered. Calls from Unity that ask for them therefore fail, even though the plugins are packaged and their providers exist. These names should resolve to the right service, so that the engine can check OBB files, request a review, read remote config, open the AIHelp FAQ and staff windows, and read a plugin's extra info. An end-to-end bridge test should prove it, together with the monitor services.

The bridge resolves an engine request such as a service lookup by name through ExternalApiMapper. Today the names are registered in a static block in GenManager$api, which covers LogService, Wwise, MsaMdidService and many others. The plugin GenManager classes have no such block. These are GenManager$plugin_obb_google, GenManager$plugin_review_google, GenManager$plugin_remoteconfig_firebase and GenManager$plugin_aihelper. They hand out providers for their services, but nothing ties a string like "ObbService" or "ReviewService" to an interface. The engine can ask for these names, yet there is nothing to find. PluginUniqueService is also missing from the api list, so getServiceWithExtra with "facebook" has no type to resolve against.

I could put every mapping into GenManager$api, since that is where the existing ones live. That does not work for all of them. IReviewService sits in com.dc.angry.plugin_review_google and IRemoteConfigService sits in com.dc.angry.remoteconfig, and the api module cannot reference plugin packages. IFAQService and IStaffService do live in the api's external package. Still, they only mean something when the aihelper plugin is present. So I register each name in the GenManager of the plugin that provides it. A missing plugin then also means a missing name, rather than a name that points at a service with no provider. IPluginUniqueService is an api-level interface that every plugin can implement, so its mapping belongs in GenManager$api.

Static blocks only run when the class is loaded. I still need to confirm that every plugin GenManager is loaded before the engine's first lookup, and not lazily on first provider access. If it is lazy, a name lookup can race ahead of registration. The mapping also has to use the same names the engine already sends, because the engine side is not changing.

The test goes into BridgeTest and drives each name the way the engine would. It uses the service(...), call(...), ref(...) and engineGot(...) helpers, on an activity launched through MonitorRig against a GatewayStubServer on port 18600, and the server is stopped in a finally block. For ObbService it creates the main OBB file at the path derived from the package name and versionCode. It then checks that isObbExist returns "true" for "0" and "false" for "2". For ReviewService it installs com.android.vending through the shadow package manager, awaits with ref 901 and expects onSuccess with "true". RemoteConfigService's getLong for daily_reward_coins should give "120". FAQService and StaffService should reach ELvaChatServiceSdk as showElva and showConversation with the right role and uid. The facebook PluginUniqueService should return its app_id extra.

While I am in the same test I also push AppsFlyer, FacebookMonitor and DcMonitor through the bridge. I check the events recorded by the AppsFlyerLib and AppEventsLogger classes used in tests, and I wait on the rig for event_42 with the expected reserve1. That proves the monitor names route correctly alongside the new ones.

Separately, MonitorTest should assert that event_100 and event_101 each arrive exactly once. Its current wait checks only that event_40, event_101 and the extension event are non-empty, and never checks event_100. A duplicated send would probably pass unnoticed, for example if a monitor ended up initialised twice as registration moves around. Pinning the exact counts guards against that.